The request closures keep the interceptors in an AtomicReference typed against a bare NzzInterceptors, and the response interceptor is reached through a raw cast. That no longer fits now that NzzInterceptors takes two type parameters. The closures should compile against the generic interceptor type and still hand responses to the response interceptor as before.

Right now this closure holds `interceptors` as `AtomicReference<NzzInterceptors?>`. On success it wraps the body in an `NzzResponseImpl<String>` and calls `(interceptors.get() as NzzInterceptors).response.resolve(...)`, then chains `UploadSuccessResolveCallback` onto the result. NzzInterceptors now takes two type arguments, so the bare name no longer works as a type, and the whole family of request/upload/download closures breaks the same way.

I'll type the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Using `out` probably lets callers pass a reference that is parameterized more narrowly, and these closures only ever read from it. The cast becomes `NzzInterceptors<Any?, Any?>`, which is unchecked but mirrors the old cast. The response construction and the callback chaining stay as they are. The constructor sites of these closures still need checking against the new parameter type. A test should confirm that an upload success still goes through the response interceptor, and that a rejection still reaches `reject`.